The InspirationActivityTest fake service returns two canned liked pictures from getLikePictures on the first page, so liked-picture data leaks into tests that have nothing to do with likes. The fake should return no liked pictures at all, keeping the test double minimal and the tests' expectations focused.

Right now the fake's getLikePictures builds a KeTangHttpResult by parsing JSON with Gson and a TypeToken. When page is "1" the payload is the likedJson field, which holds two pictures ("a" in category 3 and "b" in category 5, both with isLike 1). Any other page gets an empty array. That fixture makes the activity under test probably receive and render liked entries it doesn't need, which couples these tests to like handling they don't assert on.

I'll have getLikePictures return Observable.empty() and delete the likedJson field. An empty observable emits nothing and completes, so the activity should simply never see a like response. It doesn't get an empty list and it doesn't get an error. I still need to check how the activity behaves when the call completes with no emission, and whether any existing test relied on "喜欢一"/"喜欢二" or on the like flag. After that, the Gson and TypeToken imports may be unused here. The category and page-size tests should keep passing unchanged.